The list adapters, including the avatar-tile adapter that opens a writing's details screen, import `Intrinsics` from a package called `k.t.b`. They call it through single-letter methods, `e` and `d`. It is unclear what that package is. It is not where the Kotlin runtime publishes its null-check helpers, and the short names don't tell a reader what each check does.

The adapters should rely on the standard Kotlin runtime's null checks under their real, descriptive names. Each check should keep its current message. Every adapter should be consistent, so the code builds against the normal Kotlin library and is readable.

Today the adapter guards its inputs with `Intrinsics.e(...)` and `Intrinsics.d(...)` from `k.t.b`. The call sites show the pattern. `e` is applied to method and constructor parameters: the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the context in the constructor, and the item view in `AvatarHolder`. `d` is applied to values a call just returned: the inflated view, `LayoutInflater.from(context)`, and each `findViewById` result. Each call passes a label string that names the parameter or repeats the expression.

The trouble is that `k.t.b` is an unclear package with opaque method names. The Kotlin runtime exposes the same two checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I map `e` to the first and `d` to the second, following how they are used above.

I could delete the checks outright, or swap in `Objects.requireNonNull`. Either choice would change what fails and with what message, and it would make this file diverge from the sibling adapters. Pointing at the standard helpers keeps the structure, the arguments and every label string intact. That includes longer labels like `"itemView.findViewById(R.id.item_short_description)"`. Only the import and method names change.

Some edge cases need care.
- In `onBindViewHolder` the holder is cast to `AvatarHolder` before it is checked. A null holder passes the cast and is then caught by the parameter check, which stays the same.
- The exception type these helpers throw has probably varied across Kotlin versions, so I need to check which runtime version the build actually pulls in.
- I also need to confirm that the Kotlin standard library is on the compile classpath of this Java module. The build configuration still needs a look.

The same swap applies to the person, country-list and music adapters. Their labels stay verbatim, including the music adapter's truncated inflate expression with its ellipsis. Other files also use `k.t.b`, so I will search the project for remaining imports and for any leftover bare `e`/`d` calls.

A test should pin three things down:
- Constructing the adapter with a null context fails with a message that names `context`.
- Binding and creating holders from a real layout still succeeds, so none of the expression checks fire on valid views.
- The project builds without the `k.t.b` import, which proves nothing still depends on it.